On the number verification screen, entering a wrong code that the server refuses gives the user nothing. The spinner keeps turning and no dialog appears. Also, a reply that arrives after the user has left the screen can touch views that are gone. A refused code should show an error dialog and hide the spinner, and a late reply should change nothing.

Right now the code-verification callback in NumberVerificationFragment acts only when response.isSuccessful(). It hides optForSmsLoadingIndicator and shows the success dialog, whose button goes back. Any other status falls through with nothing done, so the loading indicator stays visible and no error is shown. The simplest fix is to send a non-successful reply to the same handler as onFailure. Then a refused code and a network failure share one path. I need two new strings bound with @BindString, otpErrorTitle and otpErrorMsg. The ButterKnife binding class has to fill them too, and its header comment now counts seven strings. Since unbind clears only the views, those strings survive.

For late replies, each callback should return early when optForSmsLoadingIndicator is null, because that means the views were unbound. Tests should check that a 400 on the code shows the error dialog title and hides the indicator. A following success should still reach NewsFeedFragment. A registration reply that arrives after the user navigates away should leave the top fragment unchanged.